The OTP request extension for the login view model does not build on its own: it posts `R.string.otp_failed` without importing the app's `R` class. Callers also need a ready-made coroutine block for requesting an OTP for a login id that they can hand to a launcher, like the other auth requests.

Today `otpRequest2` is only a suspend extension on `LoginViewModel`. Its catch branch clears `_otpLoading` and posts `R.string.otp_failed`, but the file has no import for the app's `R`, so that reference cannot resolve in package `app.auth`. The fix for that is simply to import `in.gov.zalrabex.nspotr.R`. The same problem appears in several of the sibling request files, so I am fixing them the same way.

For launching, I want a small class that holds the view model and login id and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates straight to `viewModel.otpRequest2(loginId)`, so it keeps the existing error handling rather than copying it. This matches the sibling classes such as `SaltRequest` and `LoginRequest2`. The constructor also takes a nullable `Continuation<*>` to match those classes. It is never stored or used, and its purpose is unclear. The scope argument is ignored as well. A test should check that invoking the block calls `otpRequest2` once with the given id. It should also check that a failing request still sets loading to false and posts `otp_failed`.